When a user taps a row quickly, or taps twice in a row, while a case-history list is changing, the app can crash in the attachment, drug and symptom lists. A tap that comes before the list is laid out again should be ignored, not turned into a wrong or missing item.

In RecordAdapter, the delete and row-click listeners read the listener at click time and take the attachment from holder.getAdapterPosition() instead of the bound index i. That handles shifted rows. But if the holder's row has just been removed, or notifyDataSetChanged() has been called and no layout has happened since, getAdapterPosition() returns RecyclerView.NO_POSITION. Then attachments.get(NO_POSITION) fails on an invalid index. A delete tapped twice before the next layout is the obvious way to trigger it.

The fix is to check the position as well as whether the listener is null, inside the same condition, and to ignore the tap when there is no position. Falling back to i would act on a row that may no longer be the one shown, so that is worse. Other adapters have the same pattern: DrugListAdapter, the recommend adapters, the symptom delete and every stepper in DrugUsageAdapter. They all need the same guard. A test should tap a delete control twice before a relayout and check that the app does not crash and that exactly one item is removed.